Several places in the code make conversion calls that do nothing: they call toString() on values that are already Strings, or wrap a string in String.valueOf before concatenating it. The redundant calls make the code noisier and harder to read. They should be removed without changing any behaviour or output.

In Report, startTime and endTime come from jsonObject.getString, so they are already Strings. Calling toString() on them before passing them into the constructor returns the same object. The debug println concatenates String.valueOf(minHrTextView) onto a literal. String concatenation already converts its operands with String.valueOf, so the wrapper adds nothing, and the printed text stays identical. That includes the case where minHrTextView is null, because concatenation prints "null" just as String.valueOf does.

The same kind of cleanup applies elsewhere. In BasicInfoFragment, String.valueOf wraps Integer.toString. In PreviewCanvasPainter, a float cast sits on an expression that is already float. In ProfileFragment, postData.toString() is called on a String. I am only removing these calls and leaving the surrounding logic alone. No test is needed beyond confirming that the code compiles and that the log and UI text are unchanged.